When a game saves the same slot several times in quick succession, the value that finally ends up stored is not guaranteed to be the last one written. An older save can win. Saves should be committed in the order they were made, so the latest save always sticks.

Today the save native in Natives puts the Base64 string into a fresh Editor and starts a brand-new Thread that commits it. The lock inside that thread is on the editor itself, and every call makes its own editor, so nothing orders separate saves. Twenty rapid saves become twenty racing threads, and whichever commits last wins, which may not be the newest data. I'll replace the per-call thread with one static single-thread executor. Tasks then run one at a time in submission order while the method still returns early with the raw byte count. I'm not serialising on the caller's thread, because saveFile is meant to return before the write lands.

The test needs to make the race visible. It should hold the SharedPreferences' internal mLock, reached via ReflectionHelpers, while issuing twenty saves to slot2 with bytes 0 to 19. That holds back every commit. After the lock is released and the test waits, loading slot2 must return exactly 19.